The gallery activities are full of explicit casts that add nothing. Calls to findViewById wrap the result in a cast to RecyclerView, ImageView, LinearLayout or PhotoViewPager. In one place the activity is cast to Context just to call getString. A few arithmetic lines also cast values that are already the target type, or that Java would widen anyway. Lint and the IDE flag all of these as redundant, and they make the code harder to read. I'd like them cleaned up across the gallery screens without any change in behaviour.

In the Gallery200273 activity, every lookup is wrapped in a cast. The recycler, the thumbnail in the view holder and the contentAdLayout passed to AdHelper.loadAd in onCreate and onDelayedAdLoad all get an explicit cast. The share chooser title is built with ((Context) this).getString, even though the activity is already a Context. With the current SDK, findViewById is generic and infers its return type from the assignment target or parameter type. That makes all of these casts redundant. Removing them leaves the same view objects reaching the same fields and calls.

One spot needs care. AdHelper.loadAd receives findViewById directly as an argument, with no typed local. Inference then depends on loadAd's parameter type, which is probably LinearLayout given the cast being dropped. If loadAd is overloaded, or takes a generic View, the call could resolve differently or fail to infer, so its signature needs a look. I am not adding typed locals there. The sibling activities already assign to a LinearLayout local where they have one, and I am keeping each file's existing style.

The same cleanup runs through Gallery200270, 200271, 200272 and the _Content pagers. There it also covers the numeric casts. One double cast is dropped from a division whose other operand is already double. The (int) on an int division goes. The (double) on spanCount in a comparison that already promotes is removed. Each of these keeps the exact arithmetic, so the span-count rounding stays the same. No test is needed beyond a successful build and a quick launch of each gallery. That launch should confirm that the grid, thumbnails, ads and the share chooser title still appear as before.